The XML back end treats every user as fully privileged, and that includes the anonymous user. Anyone who is not logged in can therefore pass rights checks and run privileged console commands such as showing or clearing configuration. Anonymous users should have no rights and should not count as root or system users.

In XmlUser, getPermission always returns Permission.SYSTEM_RIGHTS, and isRootUser and isSystemUser always return true. The class already has isAnonymous(), but none of these methods use it. So the anonymous passport's user looks exactly like a logged-in administrator. Any check built on these methods, probably including Center.hasRights, lets it through. I'll branch on isAnonymous() in all three methods. An anonymous user gets Permission.NONE_RIGHTS and false for root and system. Everyone else keeps SYSTEM_RIGHTS and true. The other option is to special-case anonymity at each caller, which spreads the logic around and leaves the user object lying about itself.

This only matters if the console commands actually check rights. In Config, clear and show of a single key need to call Center.hasRights and reply "please login at first!" when it fails. The back-end test should assert three things for the anonymous user: its permission doesn't advance to READ_RIGHTS, and it is neither system nor root. The console and web tests should show the login message before "login system manager" and the config values after it.